The CircleTipWindow class keeps its TagsWindow in a field named cachWindow. The name is unclear: it reads like a misspelled "cache window" and does not say that the field holds the tags overlay that the class creates, shows, clears and tears down. Anyone reading the touch handling or the cleanup code has to look up the field's type to know what it refers to. The field should be named after what it holds, so it matches getTagsWindow() and the TagsWindow type, and the class reads consistently. Behaviour must not change.

CircleTipWindow builds a TagsWindow when it sets up its windows. It sets the float type, shows it, and fills it from TagStore when CYConfig says the history area should be shown. It keeps this instance in a private field called cachWindow. The field is used in many places. Becoming visible makes it visible. ACTION_DOWN clears the circle tags. The end of a drag sets its visibility from isShowHistoryArea. clear() clears its tags. The removal path clears circle tags and then removes it from the WindowManager. setTags forwards to it, and getTagsWindow returns it. The public accessor already calls it the tags window, so the private name is the odd one out.

The fix is a plain rename of the field to tagsWindow, matching its type and its getter. I considered fixing only the spelling, to cacheWindow, but "cache" would still be wrong. Nothing here caches anything. The window displays tags the user has circled, plus the history area. Naming it after the type is the least surprising choice. No other name in the class collides with tagsWindow. The getter already returns the field, so getTagsWindow keeps its name and signature and outside callers are untouched.

Every reference has to change together, or the class will not compile. One reference goes through this.cachWindow at the end of the drag, so a search for the bare name alone could miss it if done carelessly. The null check before removeView stays the same, and so does the order: clearCircleTags first, then removal. The comment about all three windows still needing to be attached before removal stays accurate. Only the name changes. The field is private, so nothing outside the class can refer to it. I still want to check that no reflection or string lookup uses the field name. That seems unlikely for a view field, but it is cheap to confirm.

The edge cases are the same as before, because the logic does not move. setTags and the visibility calls still assume the window has been created during setup, exactly as they do now. I am deliberately not adding null guards or other behaviour changes here. Mixing them in would make this rename harder to review.

No new test is strictly needed, since compiling proves the rename is complete. If tests exist for this view, they should still pass unchanged. Those would be checks that getTagsWindow returns the instance created during setup, that setTags reaches that window, and that teardown removes it from the WindowManager. A quick manual run should confirm it too: open the floating window, drag the circle, and close it.